When a guest goes back in a survey to a page that asks nothing, such as the welcome page, the answer choices from the question they just left still show beneath it. Likewise, when the server refuses a survey request, the position in the survey changes anyway, so Previous and the first-item state can go wrong. A page without answers should show no answers, and a refused request should leave the guest's position in the survey as it was.

Two things are wrong in the response handling of SurveyItemContainer. First, mItemIndex is taken from mSurveyItem.getDisplayOrder() - 1 before header.IsSuccess is checked. On a failed response the item is probably empty or stale, so the index can drift, even to -1. Index 0 is what disables Previous and sets IsFirstItem on the next request, so a drifted index breaks both. Moving the assignment inside the success branch keeps the last good index when the server says no.

Second, the switch case that removes mAnswerFragment from the answer container still keeps the reference. When it is not a rating scale group, the later block replaces the answer container with mAnswerFragment, so the previous item's answers are put back. That is how "Yes, it is my first" ends up on the welcome page after Previous. I will clear the field to null in that case and add a null check before the answer container is replaced. I prefer this to adding another rating-scale-style flag because the null reference already says "no answers". The content fragment is still replaced either way. A test should go Next, answer, Next, then Previous twice back to the welcome page, and check that the old choice text is gone and that the server's path shows what was recorded.